The PK home screen's view fields are all marked with a bare @BindView, which names no view ID, so nothing ties mainContainer, the two float bars, the avatar, name and rank views, the random and position PK cards, or the VIP icon to the views in the layout. The screen's fields probably stay null, and the page cannot show or react to anything. Each field should be bound to its matching view in the layout, so the page renders and its buttons work. The same gap exists in many other activities, dialogs and view holders, which need the same fix.

Right now every view field in PKHomeActivity has a plain @BindView and no argument. The binder looks up a view by the ID given in the annotation, so with no ID it has nothing to look up. The fields cover the main container, the transparent and white float bars and their back and history buttons, the scroll view, the user info area, the random PK card, the position PK card, and the VIP icon. Any later use of them, such as click listeners, text updates or scroll-based bar switching, probably hits nulls or cannot bind at all. Other classes in the project have the same bare annotations: KYSubjectSelectActivity, PKHistoryActivity, several view holders and a dialog.

The fix is to give each annotation the R.id that matches its view, in the form @BindView(R.id.x). I won't switch to manual findViewById calls. The rest of the class is built around annotation binding, and the other classes will get the same treatment, so one consistent form is easier to keep. The names mostly follow the fields, with some exceptions I need to get right. The field whiteFloatBar maps to R.id.white_float_bar, but the code comments call it the black floating bar, so I'll check it against the layout rather than trust the comment. The field pkPositionView maps to R.id.pk_position, pkRankView to R.id.pk_rank, and rankInstructionView to R.id.rank_instruction. The @PathVariable fields stay as they are.

Every ID has to exist in the activity's layout, or the build or binding fails. The layout XML needs a look to confirm IDs like transparent_float_bar and edit_position_btn. A test should launch the PK home screen and check that each bound field is non-null. It should also check that the back and history buttons and both PK buttons respond to clicks, and that scrolling swaps the two float bars.